When the bulk-link OTP request fails with an HTTP error, the error handler can crash instead of reporting back. If the error body is empty or not valid JSON, or lacks the "errorCode", "errorMessage" or "message" field the handler expects, or holds a non-string value there, an exception escapes and the listener never hears about the failure. The same fragile handling is repeated across the other OTP and verify flows. A malformed or partial error body should still produce an OnemoneyError for the listener, with missing or unusable fields left empty, so callers always learn that the request failed.

Today `SendOtpToLinkBulkAccounts` takes the error body only when its content length is not zero and passes `errorBody.string()` straight into `JSONObject`. A body that is not JSON throws `JSONException` out of the handler. Once parsed, every field is read with `resp.get(...) as String?`. `get` throws `JSONException` when the key is absent, so a 400 body carrying only "errorCode" and no "errorMessage" blows up. The cast also throws when a value is present but is not a string, such as a numeric code. In every one of these cases `listener.onFailure` is never called, so the "reports its outcome" promise in the class doc quietly fails for exactly the responses that most need reporting.

The same read-the-body, parse, then `get` sequence is copied into `SendOtpToUpdateConsent`, `verifyOtpToRegisterUser`, `verifyOtpToSignUpUser` and probably other callers. I would rather not patch each copy on its own. I plan a single helper on the Retrofit response, `errorJson()`, that returns the parsed `JSONObject` or null. Each handler keeps its existing `if (errorBody != null)` shape and falls through to the status-code-and-reason path when the helper returns null. The helper should give null for an empty body. It should probably do the same for a body that does not parse, so a non-JSON body takes that fallback too rather than throwing. Field reads become `resp.opt(key) as? String`, so an absent key, a JSON null, or a non-string value each turn into null and are not fatal. The `when (code)` branching and the `resp.has("message")` tests stay as they are, and the default branch still puts `resp.toString()` in the message.

One behaviour shift is worth noting. A numeric "errorCode" now becomes null rather than being converted to text. I accept that, because the old code threw in that case anyway. Comments in each handler that describe `get` throwing have to be rewritten to say the value is null when absent. The `org.json.JSONObject` import goes from the files that no longer build the object themselves.

Tests should pin down several cases. A 400 body with neither "message" nor "errorCode" calls `onFailure` with null code and message. A body whose "errorMessage" is a number yields a null message, not a crash. An empty body reaches the no-body branch. A body that is not JSON is handled the same way and does not throw. Bodies that are already well formed keep producing the same errorCode and message values as before, and in the default branch the message is still the whole body text.